The widget-drawing method in SceneRenderer opens by copying each of its parameters (queue, width, x, y, controller) into a local with the same meaning, then uses only those copies. The aliases make the method harder to read and review. I want it to use its parameters directly, with no change in behavior: cursor bounds, draw calls and the early return must all stay the same.

The method copies queue, width, x, y and controller into locals, and then every call goes through those locals. None of the parameters is reassigned after being copied, so each copy always holds the parameter's value. I can drop those copies and pass the parameters straight to SceneController.getLinkQueueChecked, ActionState.resetAll, the stateId check and renderer.drawWidgetRange. The values and the argument order stay the same. The one exception is height. The collapsed-viewport check sets it to 0 before it is copied into heightCopy, and Buffer2.setBounds gets that adjusted value. Draw still uses the unmodified width. I will keep heightCopy as it is, since it sits next to that adjustment and is the one value that can differ from what the caller passed. The renderer alias for this and the guardValue check also stay. Removing them is a separate cleanup.

No other files change. A test should check three things. With stateId set so that -1423567845 * stateId == -1, the method returns without drawing. Otherwise drawWidgetRange gets the caller's x, y, width, queue and controller unchanged. When the viewport is collapsed, setBounds receives a height of 0.